Several view models, including the linked-account activation key one, share their fragment watch through a helper with an unclear name, `qs.p_2.C`. That hides how the flow is shared. The sharing should read as standard kotlinx coroutines usage, keeping the same scope and stop policy.

Right now `linkedAccountTypeFlow` passes `watchFragment(params.handle, LinkedAccountTypeFragment::class.java)` on the `ExecutionContextImpl` client through `qs.p_2.C`, together with `viewModelScope` and `SharingStarted.WhileSubscribed(5000)`. It then wraps the result in a `FlowEmitter` with tag 26. The helper's name says nothing about what it does, and elsewhere its result is typed as a `StateFlow`. I'll call the `shareIn` extension directly on the watched flow, with the same scope and started policy, and import `kotlinx.coroutines.flow.shareIn`. The sibling view models (type, select, bill pay) and `ViewModelFlows.shareIn` get the same treatment, so the project has one idiom.

The call now returns a `SharedFlow` with the default replay of 0 instead of a `StateFlow`. Two things still need a look. First, whether `FlowEmitter` accepts that type. Second, whether any consumer relied on a current value or on replay for late subscribers. A test should check that a single upstream watch is started on first subscription, fed to every collector, and cancelled 5000 ms after the last one leaves.